The date-picked callbacks name their integer parameters i, i1 and i2. From those names alone it is hard to tell which is the year, the zero-based month or the day. That makes the date-formatting code easy to get wrong. The parameters should carry meaningful names, and nothing should change in behaviour.

In ThrowableOrDateListener, onDateSet takes the DatePickerDialog and three ints named i, i1 and i2. It passes them in that order to ScheduleFragmentCR.forwardDatePicked. ScheduleAppointment.updateLabel uses the same anonymous names. It builds "MM/dd/yyyy" and "yyyy-M-d" style strings from i1 + 1, i2 and i, so a reader has to infer that i is the year, i1 is the zero-based month and i2 is the day. I rename them to year, monthOfYear and dayOfMonth. The ordering matches how the code already treats them: the month is incremented by one and the year goes last in the slash format.

This is a pure rename, so argument order and the month + 1 adjustments must stay exactly as they are. I am not reordering or normalising the month, because callers such as forwardDatePicked probably still expect the zero-based value. No new tests are needed beyond confirming that a picked date still renders the same text and dateInString.